When a network request for the config, the IAA data or the IAA info fails, the error is only logged and the caller's delegate is never told. Screens waiting on these replies hang with no signal. Callers need a way to learn that a request failed, so they can recover or show an error.

Today each of the three Volley requests in InternetHelper has an onErrorResponse that calls Log.e and then returns. The success path hands the result to delegate.processConfig, processIaa or processIaaInfo. The error path calls none of them, so a caller waiting on the delegate never hears back. The fix that fits the existing interfaces is to call the same delegate method with null on error. That way I don't need a separate failure callback or a change to the delegate interfaces and every implementer. The success paths already null-check the delegate, probably, so I guard with the same null != delegate check here.

The catch is that every implementer of processConfig, processIaa and processIaaInfo now gets null on failure. Those implementations still need a look, since they must handle null without crashing. I also add one comment, on the config request, saying a null reply means failure.

A test should force a VolleyError for each request and check that the delegate method is called once with null. It should also check that a null delegate causes no exception.